The blur bars (ViewFreeBlurBar in the free-collage library and BlurPanelView in the app) still rely on an image view class from an external org.win library. That view should come from the app's own single-pager widget package, so the blur UI no longer depends on that outside library.

At the moment ViewFreeBlurBar imports IgnoreRecycleImageView from org.win.lib.view.image. It types its blurImage field with that class and casts the result of findViewById(R.id.img_blur) to it. BlurPanelView does the same with its blurImageView. I want these views to use NoRecycleImageView from photoeditor.snapgrid.photocollage.activity.singlepager.widget. I do not want to keep a wrapper or alias around the old class. A straight swap of the import, the field type and the cast keeps the existing click listener and other behaviour untouched.

The cast only works if the element with id img_blur in each layout XML is also declared as NoRecycleImageView. Otherwise inflation gives the old class and the cast throws at runtime. The layouts still need a look, and so does any other file that refers to the old class. ViewFreeBlurBar sits in the com.mirino.libfreecollage module, so I need to confirm that module can see the app package. A check should inflate both bars and confirm that clicking the blur image still reaches its listener.